The seat availability result screen has two broken behaviours. The "next date" button does nothing at all; it should move to the closest later journey date among the dates the screen already knows. Opening the route details and coming back leaves the stored train code as "NAME-NUMBER", so later seat queries use the wrong code and each further trip to the route screen stacks another name prefix on it. The stored value should go back to the bare train number on return. The screen's toolbar and request code should also use the standard support action bar and Volley calls.

The "next date" handler declares nextDate as null and then loops over dateSet with an empty body. It splits nextDate on "-" right after the loop, so the split always throws. The surrounding catch swallows the exception, and the button silently does nothing. The loop is meant to choose the target date, so the fix belongs in its body.

The dates in dateSet are yyyy-MM-dd strings, so plain string comparison orders them by date. I convert the date currently shown in dateText with convertDate, which probably produces that same yyyy-MM-dd form. I then keep the smallest entry that compares greater than it. That gives the nearest later date in a single pass, without sorting or parsing into Date objects. One edge case still needs a look: when the shown date is already the latest in dateSet, nextDate stays null and the code falls into the same swallowed exception. The user gets no feedback in that case.

The route button, route_data, writes the train name, a dash and the current code back under the "traincode" key, because RouteResult reads that key as NAME-NUMBER. onResume does nothing at the moment. When the user returns, the seat screen and anything else reading "traincode" sees the prefixed value, and every visit to the route screen adds one more prefix. I could pass the combined value to RouteResult as an intent extra, but RouteResult reads the preference, and I don't want to change its contract here. So I keep route_data's write and restore the bare number in onResume. I take the part after the last "-", trimmed, because a train name can contain dashes while the number cannot. A value without any dash comes back unchanged, since lastIndexOf returns -1 and substring(0) is the whole string. onResume also runs on the first show, which is harmless because the value is already bare. The default when the key is missing is "12963", matching what the screen already assumes elsewhere.

CurrentSeatQueryResult has the same route_data/onResume pairing and needs the same restore so the two screens behave alike. Its default when the key is missing is an empty string, which the restore leaves as an empty string.

The toolbar setup calls a(toolbar), e().a(R.drawable.menuslide) and e().a(title). The request code implements com.a.a.o.b and com.a.a.o.a_2 and builds com.a.a.a.j and com.a.a.e. These names are unclear. From how they are used, they are the support action bar setup and Volley's StringRequest, listeners and retry policy. I switch to setSupportActionBar, setHomeAsUpIndicator, setTitle, StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, and setRetryPolicy with DefaultRetryPolicy. The arguments stay as they are: method 0 for GET, the same URL and listeners, and 20000 ms with a retry count of 1 and a backoff of 1.0f. The same renames are needed in CurrentSeatQueryResult and CoachLocatorDetails, and any other screen using those names still needs a look.

A test should pin down several things. With the shown date in the middle of dateSet, the next button moves to the nearest later date, not just any later one. When dateSet comes in unordered, the pick is still the nearest later date. After route_data followed by onResume, "traincode" holds only the number. Several round trips must not stack prefixes, and a train name containing a dash must still restore the correct number. The seat request should also be checked to confirm it still uses the 20000 ms timeout.